The shared sort comparator handles only kind 4 (ThemeStyleOption) and falls back to DialogStyleOption for everything else. The my page's benefit banners (kind 2) and the member's linked accounts (kind 12) are now sorted through it too, and they would be cast to the wrong type. Both lists need a stable, sensible order.

Today `compare` switches on `kind`. Kind 4 compares ThemeStyleOption indexes, and every other kind goes to the default branch, which casts both arguments to DialogStyleOption. Once the my-page screens sort their benefit banners with kind 2 and their linked accounts with kind 12, that default cast fails at run time. The fix is to give each kind its own case ahead of the default.

Nothing in the code says what order these lists should have. I use the one ordered attribute each type offers. For BannerTemplate that is `getPosition().ordinal()`, and for AccountModel it is `getProviderType().ordinal()`. Comments on the cases will say the key is a guess. Items with equal ordinals compare as 0, so if the sort is stable their relative order is kept. A null position or provider would throw, so I still need to check whether those getters can return null. The class doc needs updating to cover the new kinds.

Tests should check that kinds 2 and 12 order by the enum ordinal and that kinds 4 and 5 behave as before.